The shared base class for app tests launches the home activity but keeps only the activity, not its lifecycle. Tests cannot pause and resume the screen to simulate the user leaving and returning. The test output is also flooded with CloseGuard warnings about cursors the screens leave for the garbage collector. Tests need lifecycle control of the launched screen and readable output.

Right now `launch()` in `AppTest` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. That throws away the `ActivityController`, so a subclass holds only the `Activity` and has no way to drive pause, resume, stop or similar transitions. The new home-screen tests in `HomeTest` need to check behaviour after the user leaves and comes back. The simplest fix is to keep the controller in a protected field, `home`, typed `ActivityController<? extends Activity>` because the launcher class is only known at runtime. `launch()` keeps its signature and still returns `home.get()`, so existing callers are unaffected. The `idle()` call stays between setup and return. I am keeping one field rather than returning the controller, because tests that only want the activity should not change.

Separately, the screens read cursors and leave closing them to the collector, as they do on a device. Under Robolectric, CloseGuard reports each of those, and the warnings bury real failures. I will disable it with `dalvik.system.CloseGuard.setEnabled(false)` in the `@Before` method, before the providers are built. This does not change how the app code behaves. A test should launch, pause and resume through `home`, then assert the screen's state.